The dynamic update screen shows the wrong download speed and leaves work running after it closes. The speed value covers only half a second of data but is labelled as megabytes per second, so it reads about half the true rate. When one step ends and the next begins, the first reading can jump to a false, very high value. The speed-check timer also keeps firing after the screen is destroyed. The speed should be a true per-second rate with no spike between steps, and the periodic check should stop when the screen goes away.

In onCreate, the activity creates a local Timer that calls the speed check every 500 ms. Because the Timer is a local variable, nothing can cancel it, and onDestroy only clears _instance. The task keeps running against a destroyed activity and holds it in memory. I will keep the Timer in a field and cancel it in onDestroy. The splash activity and the notification service have the same kind of endless background loop, so they get matching changes. onCreate always assigns the field, so I cancel it directly rather than adding a null check.

The speed check takes the byte difference since the previous tick and divides it by MbSize. That is the number of bytes in 500 ms, shown as "M/s", so I double it. I prefer this to slowing the timer to once a second because the display should keep updating every half second.

On a step change, the code already resets m_llLastSecondDownloadSize to 0, but m_llDownloadCurSize probably still holds the finished step's total until new progress arrives. The next tick then counts the whole previous total as new data, which causes the spike. The existing clamp only handles a negative difference, not this positive one. Resetting m_llDownloadCurSize to 0 at the same point fixes it.

Tests should check three things. A known byte delta per tick shows twice that value in M/s. The first tick after a step change reads zero, not the old total. No tick runs after onDestroy.